A connected Beats device has no way to tell whoever is watching its connection that the connection failed or dropped. The connection manager and its pairing listener cannot learn when a device they already hold goes away, so the app's view of the connection goes stale. Each device should keep track of the parties following its connection. On a failure it should disconnect and report the error, with its Bluetooth address, to each of them.

Today BeatsDevice holds the socket, the streams, a transfer listener and an event handler set through registerEventHandler. Nothing on the device reaches a PairingCallback, so nothing reports a connection error back to ConnectionManager2 or its PairingListener. Alongside this, the callback methods are being renamed to onConnectionFailed and onConnected. The device should call onConnectionFailed(error, address) directly.

I am keeping a list of PairingCallback listeners rather than a single field, because more than one party can follow a device. The manager adds its own listener when it finds a device already connected, and adding it twice must not make it fire twice, so the add checks contains first. The list is transient because devices are stored and read back, and a listener belongs only to a live connection. That means the list can be null after a read, so it is created on first add, and handleError tolerates null. attach is a thin name for adding the manager's listener. detach clears the list when another device takes over, so a stale device stops calling back. In handleError I disconnect first, then loop over a copy of the list, because a listener reacting to the failure may call detach or add a listener while the loop runs.

Callers in the connection manager still need a check to confirm they call attach and detach at the right moments. Tests should pin down four things. A repeated add gives a single notification. handleError on a device with no list still disconnects and does not throw. Each listener receives the error together with bluetoothAddress. A listener that detaches during the callback does not break the loop.